The main screen's drawer listeners are built on a project-specific listener interface and toggle helper rather than the standard AndroidX drawer API. Registering them depends on an unclearly named method. Both main-screen drawer listeners should work as standard AndroidX DrawerLayout listeners, so that the drawer code is readable and maintainable.

At present ViewEventListener implements DrawerEventListener. It holds the BaseMainActivity host, and the callbacks it overrides include onDrawerSlide, which just touches the view's class, an opening handler and a closing handler. I am moving it to DrawerLayout.DrawerListener. That interface also declares onDrawerStateChanged(int), so I add an empty override to satisfy the compiler. The existing override keeps the same onDrawerSlide(View, float) signature.

The same migration happens across the drawer setup. NavDrawerListener moves to DrawerLayout.DrawerListener and keeps only the index 0 side-menu tracking, because the Material library registers its own NavigationView listener. BaseMainActivity swaps its toggle for ActionBarDrawerToggle and registers everything through addDrawerListener. I prefer these over keeping the custom interface because they are the types DrawerLayout itself expects.

A test should confirm that closing the drawer still triggers the host's close action. It should also confirm that state changes and slide events do nothing.